When a schematic block has no item form, such as water or fire, the required item comes back as air. An empty hand then counts as holding the right item. These blocks should report that no item is required, so they are never treated as satisfied by an empty hand.

Right now getRequiredItem in InventoryCacheManager returns schematicState.getBlock().asItem() unchanged. For blocks with no item form, asItem gives the air item. Held-item checks probably compare against this value, and an empty hand's stack reads as air. So water or fire would look matched by an empty hand, and the placement logic would go ahead with nothing to place. The method already returns null for a null state, so null already means "no item". I'll have item-less blocks return null too: compare the result against Blocks.AIR.asItem() and map that to null. That is simpler than special-casing fluids or fire one by one, and it covers every block without an item.

Callers such as ensureHeldItem probably already deal with null from the null-state path, but I still need to confirm they don't treat null as a match. Air itself in a schematic will also return null now, which seems correct. Tests should pin down that water and fire give null, a normal block such as stone still returns its own item, and a null state still gives null.